On the tag update screen, when a network request fails at the transport level, the loading dialog stays on screen. The error toast appears, but the spinner keeps covering the screen, so the user cannot tell the request has finished and may be unable to retry or do anything else. This happens for every request on the screen. When any of these requests fails, the loading dialog should close and the error message should still show. The screen should stay open so the user can try again.

Each request in this activity passes an anonymous callback with an onFailure(String errorMsg) handler. Right now that handler only calls CustomToast.showCustomToast with the message, centred. The first one even has a comment saying a transport failure only shows the message and the screen stays open. There are eight of these handlers. A loading dialog, referenced as `dialog`, is probably shown before each request goes out. The success paths probably close it, but I still need to confirm that. The failure paths never do, so after a transport error the spinner stays up and blocks the screen.

The fix is to call dialog.cancel() at the top of every onFailure before the toast. I also need to update the first handler's comment so it says the loading dialog closes and the message shows, with the screen staying open. I'll use cancel because it is the dismissal call I expect the other paths to use. I'll check that the success branches don't use dismiss instead, since cancel also fires any cancel listener. I'm leaving finish() out of onFailure, because the screen should stay open for a retry.

The other option would be a shared base callback that closes the dialog on failure, so all eight sites get it at once. That would mean changing the callback type and every call site, which is more work than this needs. Adding one line to each handler is small and easy to check. Still, I'll look through the file for any other request that shows the dialog and has an onFailure I haven't counted, so none are missed.

Edge cases: if the activity is being destroyed when the failure arrives, cancelling a dialog attached to a finishing window could cause trouble. The existing toast already assumes mContext is still valid, though, so this change doesn't make that any worse. cancel on a dialog that is already closed should do nothing. A test should force a transport failure on each request and check that the loading dialog is no longer showing, the error toast appears, and the activity has not finished.